The login screen has fallen out of step with the reworked login and settings helpers. It still calls the old names for the emoji check, the main-tab launcher, the RSA reset field and the phone-verification screen. Recovering a forgotten login password should now go through the same send-code screen that settings uses, opened in its "not signed in" mode (2). Login success, login failure and the emoji filter should keep behaving as users know them today.

Right now the login fragment does several things through the old helpers. The input filter rejects emoji through InputHelper.containsEmoji. After a successful login it sends the "refresh_all_tab" broadcast through a context reference. When no pattern needs setting, it opens the main tabs with MainTabHostActivity.show. After a failed login it clears RSA.n, RSA.e and RSA.requestId, then calls RSA.init(). The change_phone_link opens SettingSendCodeToOldPhoneFragment.show with argument 2. Those helpers have been renamed or reshaped, so this file has to follow them.

The unified SettingSendCodeToOldPhoneFragment now exposes launch(context, comeFrom). Its comeFrom values are 0 to reset the login password, 1 to reset the gesture password, and 2 to recover the login password when not signed in. Mode 2 is exactly the login screen's case, and it also leaves the phone field editable. ForgetUnlockPassWordFragment already moves to launch with modes 0 and 1, so I use the same entry point here. A separate path would bring the duplication back. The RSA reset keeps its order (null n, e and UR, status 0, then init), mirroring the other fragment.

Two things still need a look. First, the filter blocks input whenever its check returns true. So I must confirm that InputHelper.isValidXmlString returns true for the characters we want to refuse, not for valid text. Second, the activity reference used for the broadcast must be set before onLoginSuccess runs. Tests should pin down three things. Tapping change_phone_link should start the send-code fragment with comeFrom 2. A failed login should clear UR and re-init RSA. The non-pattern success path should set the last notice id to 0, start the main tabs, return RESULT_OK and finish.